The daily-voucher bundle row binding no longer fits the base binding it is meant to sit on. It still extends the old bundle base class and refers to that class's `tvBundle` view and `mClickHandler` field, so it does not line up with the header base binding the row should now use. I want the row binding to extend that base and use its header text view and its click-handler field, with the row behaving exactly as before: same bundle text, same background on a full rebind, same click listener on the clickable view.

Today `BundleBinding` extends `DailyVoucherBundleBinding`. The constructor clears the tags on the root `LinearLayout`, on `mboundView1` and on `tvBundle`. It then leaves only the full-rebind bit 0x2 set. `setClickHandler` stores the listener in `mClickHandler` and sets 0x1 under the lock. `executeBindings` copies and clears the flags, then reads `mClickHandler`. On a full rebind it builds the spannable for `mboundView1` and calls `ThemeBindingAdapters.setBackgroundStates` on `tvBundle`. Whenever `dirtyFlags & 0x3` is non-zero, it calls `ListenerBindingAdapter.setOnClick` on `tvBundle`.

The row should now bind through `HeaderBinding`. In that base the clickable text view is `headerText` and the variable is held in `clickHandler`. So every reference tied to the old base has to move: the superclass, the three uses of the view, and both the write and the read of the listener field. I am renaming the references rather than keeping alias fields or an adapter class that maps old names onto new ones. This class has no state of its own beyond the flags and `mboundView1`, so a shim would only hide which view is really bound. The dirty-flag layout stays untouched: 0x1 for the handler, 0x2 for full rebind, 0x3 as the click mask.

Edge cases stay as they are. The first pass still runs with only 0x2 set, which lies inside the 0x3 mask, so the listener is applied even when it is null. `executeBindings` still reads the field after clearing the flags, so a `setClickHandler` call that lands mid-pass still schedules another pass. Some things still need a look. I need to check that `HeaderBinding`'s constructor takes the views in the order this class passes them. I also need to check that `sViewsWithIds` and the reference to `app.databinding.BundleBinding.ClickHandler` still resolve against the new base. Callers that held the binding as `DailyVoucherBundleBinding` will probably need updating too. A sibling binding, `BottomBarBinding`, is being moved onto `ListenerBindingAdapter` with renamed views in the same effort.

A test should check four things. First, after construction and one `executeBindings`, `headerText` has the background applied and its click listener set, even with a null handler. Second, setting a handler later triggers only the click rebind and leaves the background alone. Third, the new listener reaches `headerText`. Fourth, `mboundView1` still receives the same spannable text.